The database accessors on DatabaseUtils are Java-style getter functions, so Kotlin callers have to write DatabaseUtils.getAppDatabase() and getLogsDatabase(). We want them read as plain Kotlin properties, appDatabase and logsDatabase, to match idiomatic access elsewhere and keep call sites consistent.

Today DatabaseUtils exposes getAppDatabase() and getLogsDatabase() as functions that return appDb!! and logsDb!!. The doc comment warns that initDatabases must run first or the !! throws. I'm turning both into read-only properties with custom getters, not stored vals. A stored val would capture the value at object initialisation, before initDatabases has run, and would throw or freeze a null. A getter keeps the lazy read and the same failure when the databases are not initialised.

Inside the object, getDatabasePath and getDatabaseName compare against the logs database in their when branches, so those switch to logsDatabase. Callers such as TripDocumentManager and PreferenceManager move to DatabaseUtils.appDatabase, and every other getAppDatabase() or getLogsDatabase() call still needs a look. Java callers keep the same getter names. A test should check that the path and name lookups still send the logs database to its own entries and anything else to the app ones.